The push packet factory builds ACK, heartbeat and SYN packets through a companion-style accessor on the generated Packet class, which does not match how the protobuf Java classes expose their builder. The factory should compile and build these packets through the normal builder entry point.

Each of the three builders in PushPacketFactory, createAck, createHeartBeat and the SYN builder, currently starts from Push.Packet.Companion.newBuilder(). That form expects a Kotlin-style companion object on Push.Packet. The Packet class is probably standard generated protobuf Java, where newBuilder is a static method on the message class itself and there is no Companion field, so the calls fail to resolve. The fix is to call Push.Packet.newBuilder() directly in all three places. I am not adding a Companion shim to the generated class, because regenerating it would wipe that out and it would also hide the mismatch rather than fix it.

The rest of each chain stays as it is: the type, the ack message id, the biz type, the install id and APP_ID. The SYN path still returns null when didSync is empty. Other files that use Companion.newBuilder on Push types probably need the same change. A test should build each packet and check its PacketType and fields, and confirm that an empty didSync still gives null.